Calling sendPost in HttpUtils with a null data string crashes with a NullPointerException in the logging step. This happens before the method's own empty-input check can return its error JSON. A null payload should be logged as length zero, and the caller should get the existing error result.

In sendPost, the method logs the URL and then logs the payload length by calling strData.getBytes(StandardCharsets.UTF_8).length. Only after that does it run the guard TextUtils.isEmpty(url) || TextUtils.isEmpty(strData), which fills errorInfoJson with errorCode 301 and an empty errorMessage. The guard already treats null and empty input as a normal failure case. The log statement runs first, though, and dereferences strData, so a null payload throws before the guard is reached. The caller gets an exception instead of the structured error.

The smallest fix is to make the log line null-tolerant and report 0 when strData is null. Moving the log below the guard would also avoid the crash, but it would drop the diagnostic line for rejected calls. Nothing else needs to change. A test should call sendPost with a null strData and a valid URL, expect no exception, and check that the returned error info carries errorCode 301.